Tapping a locked module opens the services page, but that page does not reliably show which course membership is on offer, and ordering it does not reliably go through. It should name the course's membership (for example "《消防安全技术综合能力》综合能力题库会员") and let "提交订单" place the order and move on to payment. Without this, users cannot buy the membership from there.

A locked module starts SelectServicesActivity with the extras upcoursetag, fromid, module and courseId. The page then has to work out which membership belongs to that course and module, show its name in buy_course_title_tv, and turn a tap on id_commit into an order followed by SafePaymentActivity. I still need to read the activity to see how it reads these extras and resolves the commodity, and probably also the test server's order handling, because this test expects the order to land under commodityId 802 for course 3002 and module 6. I go through the real activity and the real server data, not a stub, since the failure is in how the extras map to the commodity.

The test signs in, starts the activity with those extras, and checks the exact title text. It then taps commit and expects SafePaymentActivity to be the next activity started within 3000 ms. Placing an order writes to the shared server data. So the finally block removes the order for uid 10001 and commodityId 802, keeping other payment tests from seeing it. That covers the cleanup edge case.